Several identifiers in the book reader app are misspelled, and the errors make the code harder to read and search. The toast helper is called CustomToAst, so anyone looking for "CustomToast" finds nothing, and every screen that shows a message imports the odd spelling. Local names such as daiibiamout in the exchange screen, and a few fields in the reading screen, have similar typos. I want these names spelled correctly across the app, with every screen still compiling and every toast and behaviour unchanged. It is a readability cleanup only, with no functional change.

In the exchange screen, the helper that shows messages is imported as com.ralbezo.core.booklib.utility.CustomToAst and called through CustomToAst.ShowToast. That covers the result message after an exchange and the three guard messages on the exchange button: an empty gold amount, an amount of "0", and a parsed amount below 100. The handler for message id 10000016 casts msg.obj to an Integer named daiibiamout, passes it to userdaibiexchange, and then hides ExchangePopUp. None of this logic is wrong. The only problem is the spelling.

The cleanest fix is to rename the utility class itself to CustomToast and update every caller. I could wrap the old class or add a second, correctly named class, but that leaves two names for one helper and keeps the typo alive. Since the helper is internal to the booklib package, a straight rename is simpler. That means the class file and every import in the project have to change together. The other activities that use it also have to be updated: the reading screen, the about screen, login and feedback. There are probably more, so I need a project-wide search for CustomToAst until no hits remain, or the build breaks. In the exchange activity I also rename the local daiibiamout to daibiamount. It is used in only two places, and both sit inside that handler block.

I keep the edge cases as they are. The null check on msg.obj still runs before the cast. The request is still sent before the popup is hidden. The three guards still run in the same order, and each returns after its own toast. The message strings stay exactly as they are.

There is no behaviour to test beyond a successful build. Still, a quick check of the exchange flow is worth doing. 99 gold should show the "too few" toast, and 100 should open the popup. Server messages should still appear as toasts after an exchange.